When help text is printed for a subcommand, any failure partway through (for example a missing description key) is silently swallowed, so users get truncated help with no error. Failures should reach the caller, and the description should be obtained the same way it is elsewhere in the class.

In printHelp, the resource bundle is loaded outside the try, so a missing bundle already escapes. Everything inside the try, though, is guarded by a catch of Exception whose body is empty apart from a comment that assumes the properties file could not be read. A missing key, a formatting problem, or any other bug therefore stops the output wherever it happens, and the caller never learns of it. I want that catch to rethrow as a RuntimeException wrapping the cause. I prefer that to logging because printHelp has no channel for reporting errors, and hiding the failure is exactly the problem. I also want to read the description through getDesc(aLocale) rather than calling localResBundle.getString(fullDescKey) directly, so that printHelp goes through the same lookup as the rest of the class. I still need to check how getDesc behaves when the key is absent.

The comment above the bundle load should say that failures are now rethrown. Callers of printHelp may rely on it never throwing, so they need a look. A test should use a bundle that lacks the description key, or a failing writer, and assert that printHelp throws instead of returning normally with partial output.